The coordinate-conversion helper and the application's static context accessor are being renamed across the project so their names say more clearly what they do. The GPS map activity still uses the old names for the GCJ-02 to WGS-84 conversion, the latitude/longitude range check, and the context handed to the preferences store, so it stops compiling once the rename lands. It should use the new names and behave exactly as before: same markers, same returned coordinates, same validity check.

Right now MapGPSActivity imports app.data.db.CoordTransform and calls it in three places. gcj02ToWgs84 converts the dragged marker's position for its snippet. The same method converts the position before it is returned, but only when MainActivity2.mapSource is 131. isValidLatLng decides in onCreate whether the map moves to the incoming target coordinates. The activity also builds its PrefsStore from MyApplication.getContext(). The helper class is becoming CoordConverter and the accessor is becoming getAppContext, and the old names are going away, so every call site here has to move to the new ones.

I am switching straight to the new names rather than keeping a forwarding alias under the old name. An alias would leave two spellings of the same helper in the codebase, and that is what the rename is meant to end. The method names and signatures on the converter stay the same, so each call site only needs a new class reference and nothing more. This change should not alter any behaviour. The mapSource 131 check, the marker z-index and the order of the snippet text all stay as they are.

The same rename touches POI, AddPOIActivity, POIListActivity2 and User. getUser is also becoming getCurrentUser there. This activity does not call getUser, so I only need the two renames here. The rest of the project still needs a search for any remaining CoordTransform or getContext callers. For testing, the project has to build. A conversion of a known GCJ-02 point should give the same WGS-84 result as before. A source-131 position should be converted while other sources pass through unchanged, and out-of-range targets should still leave the map where it is.